Several portal test classes each carry their own private copy of the same recursive helper, which walks an activity's decor view and lists every descendant so a test can find a button, switch or text field. The copies are identical one-liners pasted into each class. That duplication makes any fix or improvement to view lookup a multi-file edit, and invites drift. Tests should instead find views on an activity's screen through one shared facility that every portal test can use the same way.

Right now the web jobs test, the Health Connect sync test and the personal test each declare a private `all(view: View)` that returns the view plus, if it is a `ViewGroup`, the flattened results of recursing over every child. Callers always pass `activity.window.decorView` and then filter: by id plus `hasOnClickListeners()` for the manage connections button, by `SwitchCompat` type for the Health Links toggle, by `EditText` text or `ImageButton` tag in the personal screen. Every call site starts from the decor view, so the helper is really about an activity, not an arbitrary view.

I want one entry point next to the other shared helpers like `AppRun` and `PortalRun`, taking the `Activity` directly, so call sites become `Screens.views(flowsheet)` instead of spelling out `window.decorView`. Keeping the traversal order and inclusion of the root identical matters, because callers use `single`, which throws on zero or multiple matches; any change in which views are visited could break those lookups. I'll keep the same depth-first, root-included walk. The shared helper itself still needs checking to confirm it matches that behaviour.

Once the three private copies go, the `ViewGroup` import becomes unused in all three files, and `View` is unused in the web jobs and sync tests; the personal test still needs `View` for other reasons, so that import stays. Each file gains an import of the shared object. There's no new behaviour to pin down: the existing tests exercising the manage connections click, the link toggle and the personalize edits should pass unchanged, which is the real check that the shared walk finds the same views.